In the product DAO, looking up a single product by id and looking up the first product whose room contains a given text use two near-identical blocks of JDBC code. They open the connection, prepare the query, bind one parameter, read the first row and swallow errors the same way. Any fix to error handling or resource use has to be made twice, and the copies can drift apart. The two lookups should share one path, and their behaviour should stay exactly as it is.

Right now `selectById` and `selectByFiltre` each open a connection from `ConnectionConfiguration.getConnection()` inside try-with-resources and prepare their SQL. They bind a single parameter, with `setInt` in one and `setString` in the other. If the result set has a row, they return `lire(resultSet)`. Any exception is printed and the method falls through to return null. Only the SQL text and the parameter type differ, so the duplication is pure boilerplate.

I'll pull that body into a private helper that takes the SQL and one value, and I'll bind the value with `setObject`. That way a single helper serves both the int id and the String room filter, with no overloads and no lambda-based binder. A functional "parameter setter" would be more general, but both callers bind exactly one value, so the extra abstraction isn't worth it yet. The `LIMIT 1` and `ORDER BY id` stay in the filter query itself, so that lookup still returns the lowest-id match. The helper keeps the current contract: it returns the first row only, and null when there is no row or an exception occurs.

One edge case is the switch from `setInt` to `setObject` with an Integer. The driver should map it to the same integer type, and a String still maps as before. The ResultSet is still not closed explicitly, the same as today, since it closes with its statement. Tests should pin down both lookups: a hit returns the mapped product, a miss returns null, and for the filter, among several matching rooms the lowest id wins.